The Bluetooth print settings screen no longer compiles. The shared base extensions it uses were renamed: the fragment toast helper is now distinct from the context toast helper, and the toast utility's message method has a new name. The print device model and the settings Dagger component were also moved out of the settingcenter data and injection packages. The screen should build against the current base library and module layout. Every toast should say the same thing at the same moments as before: bind failure, disconnect, no Bluetooth support, pairing failure and successful selection. Nothing the user sees should change.

This fragment, BuleToothPrintSettingFragment, handles Bluetooth printer discovery, pairing and selection. It gives feedback in two ways. It calls the showToast extension with the fragment as receiver in four places: when binding fails, when onDisconnected runs, when initBluetooth finds no default adapter, and when onDataResult gets the drive-select path. It also calls ToastUtils.showText when a bond state comes back as BOND_NONE. It imports PrintDeviceInfo and SettingComponent2 from com.kotlin.settingcenter.data.protocol.print and com.kotlin.settingcenter.injection.component.

The need comes from the shared layers. The base extensions no longer offer a single showToast. The sibling fragments now import showFragmentToast, CloudTagPrintSettingFragment also imports showContextToast separately, and they use showFragmentToast wherever a fragment is the receiver. ToastUtils has moved to showMessage; ImportJdGoodsDialogFragment already calls ToastUtils.showMessage in place of the older show. The print protocol classes and SettingComponent2 are imported from com.kotlin.altaria in CloudPrintSettingFragment and CloudTagPrintSettingFragment. So this file has to follow those same renames, or it fails to compile.

Every showToast call site here passes either this or this@BuleToothPrintSettingFragment, so each one maps to showFragmentToast. None of them needs the context variant. I keep the explicit qualified receiver inside the bind-failure and drive-select branches, because those may run inside nested lambdas where a bare this could mean something else. The pairing failure goes through ToastUtils and not a fragment extension. That path runs from a broadcast callback, so I only swap showText for showMessage and leave it on ToastUtils rather than routing it through the fragment. I would rather not change how it behaves in the same step.

The message strings and the logic around them stay as they are. The bind failure still clears the cached address and name before the toast. onDisconnected still nulls selectedDevice, updates the connection state and then calls updateSelection(2). The BOND_NONE branch still restarts discovery before the toast. The drive-select branch still calls setPrinter with deviceItemView.rightValueText. setVisibleOrGone is already the import here, so no visibility calls change in this file. The other print fragments shown also move from setViewVisible or setVisible to setVisibleOrGone. Other users of showToast or showText across the modules probably need the same treatment, and I should grep for them.

There is little to test beyond the build. A quick manual check should confirm that each of the five messages still appears. The no-adapter message can be checked on a device or emulator without Bluetooth, and the disconnect message by powering off a connected printer. I should also confirm that the Dagger injection through SettingComponent2 still resolves after the package move.